The EJB inspector misses interfaces whose sources name the EJB super type by its simple name after an import. One example is a local interface declared "extends EJBLocalObject" with "import javax.ejb.EJBLocalObject;". Another is a local home with "import javax.ejb.*;". Such types never appear in the editor's Local, Local Home, Home or Remote combos, or among bean classes. So users cannot pick interfaces written the ordinary way. Those types should be listed like fully qualified ones.

In EJBInspector, each super interface name of a compilation unit is compared by equals against beanType and the SUPER_TYPE_REMOTE, SUPER_TYPE_HOME, SUPER_TYPE_LOCAL and SUPER_TYPE_LOCAL_HOME constants. Those constants are qualified names like "javax.ejb.SessionBean". The names come back as the source writes them, so a simple "SessionBean" never matches, and the type is silently left out. I want to qualify each name just before the comparison, using the unit's own imports, without building a type hierarchy. Resolving through the hierarchy would be heavier and would need the EJB API on the classpath. The imports answer the question cheaply.

A name that already contains a dot stays as it is. For a simple name, a single-type import whose element name ends with "." plus the name wins first. Only after that do I look at on-demand imports. An on-demand import cannot be resolved in general, so I only accept it when replacing its "*" with the name yields one of the five known EJB types. Otherwise the name is returned unchanged and behaves as today. Same-package or java.lang resolution is out of scope. Reassigning superInterfaces[k] in place is fine, since the array is only read afterwards. A test should create a local interface with a single-type import and a local home with a wildcard import. It should then expect shop.CartLocal and shop.CartLocalHome in the Local and Local Home Interface combos.